When no project file is given at startup, the app is supposed to ask the user where the project lives, but the location dialog can't even be built. Its BorderLayout rejects the constraint used for the still-empty table and throws an IllegalArgumentException, so startup without a named project simply fails. The dialog should open normally. The user should be able to type or pick a project folder in its editable location box and confirm with the default OK button. The app should then open that folder's project file, using the profile folder the dialog reports.

Today the path through chooseConfigFile with an empty argument map goes straight into building ProjectLocationDialog, and construction dies. The blank table is added to the content pane with a constraint that BorderLayout does not accept, so an IllegalArgumentException escapes before the dialog is ever shown. The existing test even pins this down with assertThrows, which documents the breakage rather than the intended behaviour. The named-project branch works and opens "Site" as the current project, so only the ask-the-user branch is broken.

The fix belongs in the dialog's layout code: add the table, probably wrapped in its scroll pane, with a valid BorderLayout position instead of the bad constraint. I want to keep the flow modal and unchanged otherwise, not special-case the missing project elsewhere. The dialog already has what the caller needs: a confirmed flag, getProject() and getPath(). chooseConfigFile should build the ConfigFile from the chosen folder's project file and use the dialog's path as the profile. I still need to check how the default button's enabled state follows the editable combo box, because OK must become enabled once a valid folder is entered through the editor's action event.

The test should drive the real dialog. Because chooseConfigFile blocks on a modal dialog, I run it on a spawned thread and wait for the dialog to appear. On the EDT I find the editable JComboBox, set its editor item to the site folder and fire its action. Then I assert that the root pane's default button is enabled, click it, and join the thread. I check that confirmed is true, that the project name is "Site", that the returned path is site/site.project, and that the returned profile equals dialog.getPath(). That needs small Swing and Gui test helpers if they don't exist yet.